Byte-array slicing in the signature and certificate code goes through several different helpers. `ByteUtils.copyOfRange` in the app's UI handlers package takes its arguments in an unusual order, and an unclear `r7.l_2.m` does the same job elsewhere. Signature and certificate parsing should use one standard range-copy routine so the slicing is consistent and easy to read.

Today `NamedCurve` splits a raw signature into r and s with `ByteUtils.copyOfRange(from, to, array)`. That is a helper in `app.ui.handlers`, so signature verification depends on a UI package for a basic array operation. The same helper appears in `CertificateParser`. `SignatureVerifier` and `ProviderFactory` use `r7.l_2.m`, whose name is unclear. I want all of them on the Kotlin standard library's `ArraysKt.copyOfRange(array, from, to)`, which is already available alongside the other kotlin imports that `SignatureVerifier` and `ProviderFactory` use. I prefer that to patching `ByteUtils` because it removes the UI dependency altogether.

The main hazard is argument order. The array moves from last place to first, and it is easy to get that wrong. Each call keeps the same start and end offsets: 0 to byteLength gives r, and byteLength to signatureBytes.length gives s. The end bound is probably exclusive in both helpers, but I still need to check that. Tests should check that r and s parse to the same values as before and that verification of known-good and bad signatures does not change.